The low-quality placeholder images in the promo and carousel lists go through a transformation named `b()` on the thumbnail request. The name is unclear, and nobody reading the code can tell what it does to the preview. The thumbnail should be visibly centre-cropped so it fills the view the same way the full-size image does. The call should say that plainly, so the loading code reads and behaves as intended.

In PromoAdapter, each of the three tile images and the header image is loaded as a full request. Each one also has a `.thumbnail(...)` sub-request that loads the LOW-quality URL through `Glide.with(activity.getApplicationContext())` and then calls `.b()`. The carousel adapter's header and tile loads use the same pattern. `b()` is an unclear name. I can't tell from the call site which transformation it applies, so the thumbnail's scaling intent is hidden. The behaviour I want is for the thumbnail to fill its ImageView the way the final image will, so the swap from low to medium quality doesn't jump or letterbox. That is what `centerCrop()` expresses. I'll use Glide's named `centerCrop()` on each thumbnail builder. Wrapping the call in a helper would just hide it under another name.

The change is mechanical but has to be consistent everywhere. That means all four call sites here and the two in CarouselAdapter, where `.override(...)` stays chained on the outer full request. Other loaders probably use the same call and still need a check, since leaving one `.b()` behind would mix conventions. I also need to check how the `fullRequest` builders are configured, because if they don't crop too, the thumbnail and the final image could still frame differently. A useful test loads a non-square image into a tile and confirms the placeholder fills the view with no blank bands before the medium image arrives.